Activities report their create and resume events to ActivityLifecycleTracker under several different method names, such as onActivityCreated/onActivityResumed, trackCreate/trackResume, onCreate/onResume, and inject/onReport. Every activity should report through one consistent pair of names. That makes the calls easy to find, and it keeps reporting from drifting as the tracker changes.

MyChildActivity calls ActivityLifecycleTracker.onActivityCreated(this) before super.onCreate. It then calls onActivityResumed(this) after super.onResume. The other activities in the app do the same job, but they reach the tracker through different names depending on the module. Because the entry points are scattered, every caller has to be touched to settle on a single pair: onActivityCreate for creation and onActivityResume for resume. The tracker probably needs to expose exactly that pair. Whether the old aliases remain in the tracker still needs a look. If any of them stay, callers could keep using them and the split would come back.

In this file I only rename the two calls. Their placement stays the same: the create call still runs before super.onCreate, ahead of the logged-in check that can call finish(). The resume call still runs after super.onResume. The remaining activities that are not yet converted need the same edit. A build with the old names gone would show any caller I missed. A test should check that each activity produces one create report and one resume report.